On the main screen of MainActivityAZ, tapping the "glcx" (management query) item does nothing. The item falls through to the default branch of the click handler. Users should be able to open any of the query screens from this entry point: statistics, NI search, NGFE search, project search, aptitude search and the ranking list. Right now they have no way to reach them from this menu.

The click handler switches on the item's key and starts an activity for cases like "dcl". There is no case for "glcx", so it hits default and breaks silently. One grid item maps to six possible destinations, unlike the other keys, which each open a single screen. So I need a chooser rather than a direct startActivity call. A plain AlertDialog with setItems fits: it needs no new layout and no new activity, and its title can reuse R.string.glcx.

I'll keep two parallel arrays, one of activity classes and one of string resource IDs, in the same order. The dialog's `which` index then maps straight to a class. The arrays must stay the same length, or the dialog will either crash or miss an entry. The labels are resolved through getString so they follow the current language. A test should check that tapping "glcx" shows six items with the right titles, and that each item opens its matching activity. I still need to confirm that the string resources (statistics, nicx, ngfecx, project_search, zzcx, scoreboard) exist, and that all six activities are declared in the manifest.